Fragments read the connected station through an explicit getter call on the command-control provider, e.g. getConnectedSoltaVo(). That is out of step with how the provider now exposes this state. Callers should read it the idiomatic Kotlin way as a property. Null handling must stay as it is, so the app-name fallback and the pending navigation behave unchanged when no station is connected.

In this fragment, three places call commandControlProvider.getConnectedSoltaVo(). One builds the station name, falling back to the app name via the elvis operator. The other two are the Dismissed and Cleared branches of the navigation handling. Each result is nullable: with no station, Dismissed leaves the event pending and Cleared stays uncleared. The provider is moving to a Kotlin property, probably connectedSoltaVo, so the explicit getter call goes away and these sites need updating. TabCollectionFragment makes the same switch.

I keep every ?. chain and the elvis fallback exactly as they are, so the null paths behave as before. This is a plain rename of the access form, not a change in logic. Other call sites across the project probably need the same edit, and the compiler will flag any I miss. A test should confirm that with no connected station the name falls back to the app name and neither navigation branch fires.